When a user taps the option to open the app's store page and the device has no app that can handle a "market://" link, the app crashes. Tapping that option should never crash, whether the dialog is shown from an activity or from a fragment.

In the Runnable `m_2`, the else branch builds a "market://details?id=..." URI from the package name and calls `startActivity` with an `ACTION_VIEW` intent. It does this twice, once where `host` is an activity and uses `host.packageName`, and once where `host` is a fragment and uses `host.requireContext().packageName`. On devices with no store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception goes up through `run()` and kills the app, and `item.cancel()` is never reached.

I'll wrap each `startActivity` call in a try that catches only `ActivityNotFoundException` and does nothing in the catch. With the exception caught, `item.cancel()` still runs and the dialog closes as usual. I could check `resolveActivity` before launching, but catching the exception is simpler and also covers the case where the handler goes away between the check and the launch. I catch only that one exception so other failures still surface. A test should run both branches with no handler for the intent and confirm there is no crash and `cancel` is still called.